Creating a GL texture with linear filtering and clamp-to-edge wrapping is written out by hand in several places: the render-to-texture setup, the cubemap constructor and the bitmap upload path in the texture loader. Each copy is a chance for the sampling setup to drift or be forgotten. Every texture should be created and configured from one shared place, with the same filtering and edge behaviour as today.

In RenderToTextureHelper the constructor generates a texture id into a one-element array, binds it to GL_TEXTURE_2D, sets min and mag filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. It then allocates storage with glTexImage2D at wPx by hPx and a null pixel pointer. Only after that does it wrap the id in a Texture. TextureLoader.createTextureFromBitmap and Cubemap repeat the same sequence, differing only in the target. I am pulling this into a package-level static helper on TextureLoader that takes the target and returns the new id, still bound. The helper takes a target argument instead of assuming GL_TEXTURE_2D so Cubemap can use it too.

Here the Texture can be built straight from the helper's id before glTexImage2D. That works because the helper leaves the texture bound, so the storage call still goes to the right object. The ids array is still needed for glGenFramebuffers, so it moves below the texture setup. A test should check that the render target still ends up with linear filtering and clamped edges, and that its Texture reports wPx by hPx.